When loading a video's details fails, for example because the network is unreachable, the detail screen shows nothing and the user gets no feedback. The failure message should be shown to the user as a toast, so they know why the details did not load.

Right now MHVideoDetailActivity implements IDataListener, but its onFail(int code, String message) is empty. Any failed detail request is silently swallowed. The screen just sits there, unlike the not-found case, which finishes the activity and toasts "该视频不存在或已下架". The smallest fix is to pass the message the listener already receives to ToastHelper.showToastMessage. I won't build per-code text in the activity, because the network layer already supplies a human-readable message. I'm leaving the code argument alone, and I'm not finishing the activity on failure.

For the test, I point HttpMethod.baseUrl at an unreachable local port so the request is sure to fail. Then I launch the activity with a name and id and wait via Host.await until the latest toast reads "网络异常，请稍后重试". That pins down that a connection failure reaches onFail and surfaces that exact text. The test probably depends on the network layer producing that string for connection errors, which still needs a look.